The binding classes' static inflate and bind helpers get their default component from a project-local helper, unnamed.DataBindingDefaults, not from the data-binding library. The bindings should use the library's standard default component, so they behave like ordinary generated bindings and stop depending on that project-specific class.

In ActivityRichMediaBookBinding, each of the three no-component overloads delegates to its sibling overload. The two inflate overloads and bind all pass DataBindingDefaults.getDefaultComponent(), imported from the unnamed package. The same pattern repeats across many binding classes, including ItemRecmdNoticeBinding, ItemSearchHotBinding, ItemOrderPayBinding and ViewVisitRecordItemBinding. The data-binding library already provides this value through DataBindingUtil.getDefaultComponent(), so I am swapping the import to androidx.databinding.DataBindingUtil and changing each call site. I am not adding another wrapper. The overloads that take a component parameter, and the deprecated ones, keep their signatures.

This only works if the change is complete across files. Every binding that imports DataBindingDefaults must be updated. Any other reference to that class still needs a look before it can be dropped. One behavioral risk is whether DataBindingDefaults returned something different from the library default, for example a custom component. If it did, binding adapters that rely on it would change, and I should check that first. A test should inflate and bind at least one of these bindings and confirm it works with the library's default component.